The timeline-inner fragment's binding exposes only four views: the container, the tab layout, the publish-success label and the container pager. The layout also has a second pager and a tip text view that code needs to reach. Both should be available as non-null, final fields alongside the existing ones, so callers stop looking them up by hand.

Today FragmentTagTimeLineInner1Binding declares four @NonNull final fields and assigns them from a constructor that takes the views by position. The Javadoc warns that subclasses pass the views in exactly this order. So any new view has to go through the same constructor, appended at the end, and every subclass call must be updated to match. I'll add a second ViewPager and a TextView as final fields and append matching parameters after vpContainer. Appending keeps the existing positions stable instead of reshuffling them.

The Impl has to follow. It must register the two new ids in sViewsWithIds at slots 5 and 6, raise the mapBindings count from 5 to 7, and pass bindings[5] and bindings[6] with the right casts. Its comment about "5 slots" and the Javadoc's "four views" will go stale, and I should fix both. The layout XML probably needs those ids too. A test should inflate the layout and check that both new fields are non-null and refer to views with the expected ids.